The rendering code in SettingsScreen, and in the other menu and board screens, passes anchor values to drawImage and drawString as bare integers such as 17, 20 and 24. It writes colours as decimal numbers like 1315085. A reader has to work out by hand that 17 means top plus horizontal centre, or which RGB colour a decimal number stands for. This makes layout bugs hard to spot and the screens hard to maintain. The anchors should read as named alignment flags and the colours as hex RGB. Nothing on screen should change.

Right now SettingsScreen.render fills the screen with setColor(1315085), then draws the panel, the two buttons, the level count, a glyph and two bouncing arrows. The level bar is clipped to Gauge.level * 86 / 100 pixels. Every drawImage call uses a magic anchor. It passes 17 for the centred buttons and the bar image, 20 for the glyph and the right arrow, and 24 for the left arrow. Under MIDP the anchor is a bit mask: HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. The left arrow is right-anchored at 145 minus blinkOffset, so it grows leftward as the offset bounces. The colour 1315085 is 0x14110D, the same dark brown SudokuBoard already writes in hex.

The fix is a pure readability pass. I replace each integer with the matching Graphics constant expression and the colour with 0x14110D. I prefer the OR-ed Graphics constants to local named constants, because they are the platform's own vocabulary, need no new declarations and fold to the same compile-time ints. The bits must match exactly. Mislabelling 24 as TOP|LEFT would shift the left arrow by its own width, so I check each value against the mask rather than guessing from position. The same sweep runs through HelpMenu, SudokuBoard and StartScreen. There 33 becomes BOTTOM|HCENTER, hex literals such as 0x78 and 0xa0 become decimal, and 16777215 becomes 0xFFFFFF. Other callers of drawImage and drawString elsewhere in the project probably still use raw anchors and need a look so the style stays consistent.

None of the clip logic, offsets, the blink bounce between 0 and 4, or the slideY step of 20 changes. Behaviour should be identical. A useful check is a rendering comparison of the settings screen at a few Gauge.level values, such as 0, 50 and 100. It should confirm pixel-identical output, especially arrow placement at each blinkOffset and the 43 px bar at level 50.